The notification settings screen no longer compiles: its confirm/cancel callbacks for the common two-button dialog do not match that listener's current signature. It needs to build again, with confirming applying the toggled status and cancelling restoring the switch.

In MessageSettingActivity, flipping a switch opens a CommonDialog with a TwoOnListener. onConfirm writes a copy of the row with status = value, and onCancel writes status = !value to undo the flip. Both overrides declare a non-null BaseDialog parameter. CommonDialog.TwoOnListener probably declares a nullable BaseDialog?. A Kotlin override must match the parameter type exactly, so these methods override nothing and the anonymous object leaves the interface unimplemented. EUTouTimeActivity has the same mismatch with the same listener.

I could change TwoOnListener itself to take a non-null dialog, as is happening with CommonDialog.OnListener. But that would force every other TwoOnListener caller to change too, and EUTouTimeActivity is being aligned the other way. So I change only the two parameter types here to BaseDialog?. Neither body reads the dialog, so nullability has no runtime effect and the row updates stay as they are. The check is that the screen compiles, confirm keeps the new status, and cancel restores the previous one.